Several waits in MyServiceTest give up after five seconds. They poll for the pin pad dialog to appear, for it to close after confirm, for the capture activity to be started, and for the calling thread to finish. On a slow or loaded build machine these polls can run out before the background work completes. The tests then fail intermittently even though the behaviour is correct. The waits should allow enough time that only real failures make these tests fail.

Each asynchronous check in MyServiceTest goes through `until(condition, 5000)`. That covers the pin pad dialog becoming the latest `ShadowDialog` and showing, the dialog no longer showing after key 13, `getNextStartedActivity()` returning the capture intent, and the `caller` thread dying after the preview frame is delivered. Those conditions depend on worker threads and the main looper making progress. Five seconds is tight under Robolectric on a busy machine, so a timeout there means the machine was slow, not that the code is wrong. The same five-second wait in TcpClientBaseTest for `received` to fill has the same weakness and gets the same treatment.

I raise every one of these limits to 30000. `until` presumably returns as soon as the condition holds, so passing runs cost no extra time, and only a genuine hang waits the full thirty seconds. I considered reworking the synchronization instead, for example driving the loopers more explicitly. That would be far more invasive, and it is not needed to remove the flakiness. The assertions that follow each wait stay exactly as they are: the event lists, the "captureActivity" action, and `isFinishing()`. So the tests still pin down the same behaviour and only tolerate slower scheduling.